Downloading a response body over the HTTP connection reads the whole stream into memory with no upper bound, and it does so by boxing every byte into a collection before copying it into an array. A large or endless response can exhaust memory or stall the app. Responses need a size ceiling, and reading them should not be so wasteful.

Right now, after `httpConnection.getInputStream()`, the code passes the stream through `qe1.J` and `il.F0` to build a `Collection`. It then walks that collection with an iterator and unboxes each `Number` into a freshly sized `byte[]`. What those two helpers do internally is unclear, but the result is one boxed object per byte, and nothing limits how much gets read. Memory therefore grows with whatever the server sends. I want to replace that with a private static helper. It copies the stream in 8192-byte chunks into a `ByteArrayOutputStream` and stops once the running total would go past a limit. I'll call it with 524288 bytes. A limit exactly equal to the body size still passes, because the check is strictly greater-than. I'm keeping the surrounding try/catch that calls `mv1.n` on failure. The `Collection` import goes away and `IOException` gets imported.

The helper returns null when the limit is exceeded. That makes `bytes` nullable, so whatever consumes it after the try block needs a look to make sure it handles null rather than crashing. That code may live elsewhere. A test should cover three cases: a body under the limit returns identical bytes, a body of exactly 524288 bytes is accepted, and one byte more yields null.